The HSQL dialect misreads table metadata and builds wrong DDL. Columns come back in an arbitrary order instead of their defined order. Every primary-key column is treated as an auto-generated value, even when it is not an identity column. Type names that are not exact matches never resolve through the pattern table. Short fields are created as TINYINT, which cannot hold their range. Listing tables for a schema returns tables from every schema. I want column order, auto-value detection, type resolution, Short mapping and schema filtering to be correct, so that generated inserts and created tables behave as expected.

Today the column query selects PK.PK_NAME and KEY_SEQ from SYSTEM_COLUMNS joined to SYSTEM_PRIMARYKEYS. Each row becomes a ColumnProperty, and setForceAutoValue is true whenever KEY_SEQ is non-null. KEY_SEQ is populated exactly for primary-key rows, so every key column gets forced as an auto value, including natural keys the application supplies itself. The properties go into a HashMap keyed by name, and the list is rebuilt from that map's values. The list order is therefore hash order, not the column order the query returns.

The right signal for an auto value is whether the column is an identity. I'll select IS_AUTOINCREMENT in place of KEY_SEQ and flag the column only when that value equals "YES". Comparing with "YES".equals also handles a null cleanly. Primary-key detection still comes from PK_NAME, so isPrimaryKey is unaffected. I should still confirm that the HSQL version we target exposes IS_AUTOINCREMENT in SYSTEM_COLUMNS. For ordering, the least disruptive fix is a LinkedHashMap. Keeping the map preserves the existing put-by-name behaviour, and the list then follows the order rows arrive in, which should be ORDINAL_POSITION. I need to check that the query actually orders by it. Sorting the list afterward would work too, but it means carrying the position through ColumnProperty, which buys nothing.

In getJavaTypeFromDBType, the fallback loop calls perl.match(upper, pattern). That passes the database type name as the regex and the pattern as the input, which is backwards. It also lacks the delimited form the matcher expects. The fix wraps the pattern as "/" + pattern + "/" and matches it against upper. Anything still missing from typeMap, such as a parameterised type name, would then resolve. The same inversion exists in the DB2, Oracle and PGSQL dialects and gets the same fix there. Oracle also gains TIMESTAMP and FLOAT entries. One edge case is a pattern that contains a slash, which would break the delimiters. I'll check the HSQL typeArray for that.

In java2dbMap, Short maps to TINYINT, which is too narrow for a Java short. It should be SMALLINT. Byte and Character stay at TINYINT in this dialect. The other dialects move their small types at the same time, and DB2 and PGSQL also move their Timestamp mappings. getSysSelectTableBySchemaSql ignores its schema argument and returns every TABLE. I'll add TABLE_SCHEM = ? and bind the schema at the call site as parameter 1. That call site has to be checked, and updated if it runs the SQL as a plain statement, or it will fail on an unbound parameter.

Tests should cover several things. Columns come back in defined order for a table whose names would hash out of order. A non-identity primary key is not force-auto, while an identity column is. A type such as VARCHAR(20) or DECIMAL(10,2) resolves through the pattern table. Creating a table with a Short property yields SMALLINT. Listing tables for one schema excludes tables from another.